The Javadoc on the eight-argument RtxVideoFrame constructor lists its @param tags under field-style names with an "m" prefix, such as mImgFormat and mUiWidth, which do not match the real parameter names. Doc tools and linters flag this, and readers are misled. The tags should name the actual parameters.

The constructor RtxVideoFrame(short imgFormat, int uiWidth, int uiHeight, byte[] imageData, int dataLen, int uiRotateAngle, int uiTextureId, int captureId) is documented with @param tags named mImgFormat, mUiWidth, mUiHeight, mDataLen, mUiRotateAngle, mUiTextureId and mCaptureId. These look like the names of the fields the values probably end up in, not the parameters. Only imageData is already right. Javadoc treats a tag that names no parameter as an error or warning, so seven parameters show up as undocumented while stale names appear instead.

The fix is to rename each tag to match its parameter and keep the descriptions and their order. I could rename the parameters to match the tags, but that changes a public signature's source-level names for no benefit, and the m-prefix is a field convention anyway. The Chinese summary line stays as is. Behaviour does not change, so there is nothing to unit test. The check that matters is a Javadoc or lint run that no longer reports mismatched @param names for this constructor. Other constructors in the class still need a look for the same problem.